The customer screen tests borrow helpers from each other's test classes. AddCustomerTest calls QrCaptureTest.newCustomer(this), ShipsAndContactsTest.save and PickCustomerForOrderTest.shown. Other tests click the save button and idle inline, or cast a view to read its text by hand. This ties unrelated test classes together and repeats the same steps in many places. Common actions should be used the same way from any test that extends CustomerScreens: opening an empty customer form from Home, saving the form, picking a ship, and reading a view's text. Then no test depends on a sibling test class.

Right now the shared base CustomerScreens has newOrder, shown and text, but not the customer-form helpers. QrCaptureTest holds a static newCustomer(CustomerScreens) plus an instance wrapper. PickCustomerForOrderTest holds shown(OrdersActivity, int) and pickShip. AddCustomerTest reaches into QrCaptureTest, ShipsAndContactsTest and PickCustomerForOrderTest for these. EditCustomerTest and QrCaptureTest click customer_maintenance_save_info and call idle() inline. The helpers sit in whichever test class defines them, so they are scattered.

I'll move newCustomer (as an instance method using home()), a static save(form) and pickShip into CustomerScreens, and delete the copies from QrCaptureTest and PickCustomerForOrderTest. I won't keep a second text reader for OrdersActivity. I'll widen the existing text helper to cast to TextView instead of EditText. EditText is a TextView, so current callers still work, and it can now read labels like text_order_select_customer and text_customer_ship_name. That covers what PickCustomerForOrderTest's shown did. The name shown is already taken in the base by the fragment lookup, so text is the better name anyway. The imports that become unused also go: HomeActivity in QrCaptureTest, DialogFragment and TextView in PickCustomerForOrderTest, and TextView in EditCustomerTest. The base gains a DialogFragment import. ShipsAndContactsTest probably has its own save that callers now bypass. It still needs a look and should be removed or redirected to the base one.

This is a refactor, so no test's behaviour should change. The proof is that every existing test still compiles and passes. In AddCustomerTest that means the same dialog text, the same Customer rows, and the "Ship To Location" title. In EditCustomerTest and PickCustomerForOrderTest, the customer and ship name labels should read the same values through text.